The delete and create-folder actions in the file browser dialog show their Toast messages with a bare 0 passed as the duration. Readers cannot tell what 0 means without looking up the Android API, and the calls are inconsistent with normal Android style. Every Toast in this click handler should state its duration clearly as a short toast. The messages, timing and behaviour users see must stay exactly as they are today, including the delete-failed, folder-deleted, file-deleted, exception, folder-created and folder-not-created messages. The point is readability and maintainability, not a change in behaviour.

In this DialogInterface.OnClickListener, the delete branch removes a directory with kotlin.io.FilesKt.deleteRecursively or a plain file with file.delete(). It shows a Toast for success or failure, and another when an exception is caught, where e.getMessage() is added to the failure text. The create branch calls mkdirs on basePath plus the entered name. It shows "Folder created" and starts an ImageSaveTask, or it shows "Folder Not created". All seven makeText calls pass the literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, but a bare number hides the intent and gives no hint that LENGTH_LONG is the other choice.

I'm replacing each 0 with Toast.LENGTH_SHORT. Because the constant is 0, behaviour is the same: the same message strings, the same contexts (adapter.context in the delete branch, fileBrowserFragment.getContext() in the create branch), and the same control flow, including the early returns after a failed delete. I considered switching some messages to LENGTH_LONG, such as the exception message, which can be long. That would be a change in behaviour, and the task is only about clarity. I also considered pulling the repeated "could not be deleted. Try again" text into a helper. That would reshape the code more than this cleanup needs, so I'm leaving the strings and structure alone.

No other code has to change, since Toast is already imported for these calls. Other parts of the project may also pass bare numbers to Toast and probably deserve the same treatment later, but that still needs a look. There is no new logic for a test to pin down beyond what already holds. At most, a check could confirm that the delete and create flows still show their toasts with the short duration and unchanged text.